Building the elements dialog host crashes with a NullPointerException whenever no device picker settings override is supplied and the override provider returns null. It should quietly fall back to the feature-flag-based settings, as the code evidently intends. Then the dialog works in setups that bind no override, and the override still wins when one is present.

Right now both settings resolutions in ElementsDialogHostProvider wrap overrideHolder.provider.get() in Optional.of before calling orElse with the freshly built FeatureFlags. Optional.of throws on a null argument, so an absent override never reaches orElse. The default is effectively dead code, and callers get an NPE instead of the fallback. The same flaw appears twice here: once for the settings passed as deviceProperties and once for the DialogConfig settings. Both need the fix, or the host still fails on the second lookup.

Switching to Optional.ofNullable is the smallest change that makes orElse mean what it says. I prefer it over an explicit null check because it keeps the existing shape of every call site. The getClass() null check after each lookup stays. Since FeatureFlags is built with new, it probably never fires on the fallback path now. The identical pattern exists in EngagementPanelViewFactory, ActivityAwareFactory and ConversionExtensionApplierProvider, so I change those too. A test should pin down both branches: a provider returning null yields the FeatureFlags instance for both resolutions, and a non-null override is returned unchanged.